Several `getPackageInfo` calls, such as the WeChat check in `WXPayCommand`, pass raw integers like 64 as the flags argument. A reader can't tell what is being requested without looking the number up. The calls should say what they ask for, with no change in behaviour.

In `WXPayCommand`, the WeChat presence check calls `getPackageInfo("com.tencent.mm", 64)`. If the result isn't null, it goes on to create the IWXAPI with the appid from params. The value 64 is the platform's `PackageManager.GET_SIGNATURES`. Using the named constant makes the intent readable and keeps the integer passed exactly the same, so the null check and the path after it behave as before. This needs the `PackageManager` import. I'm not changing the flag or rewriting the check some other way, because that would change what gets queried.

The same literal 64 appears in `ShareQQCommand` and in both checks in `OrderConfirmActivity`. `AdviceActivity` passes 16384, which is `GET_CONFIGURATIONS`. I'll update those so everything is consistent, and other call sites probably still need a look. A test only needs to confirm that the flag value passed to `getPackageInfo` is unchanged and that the installed and not-installed paths still branch the same way.